Platform services such as file access, free-space checks, SSL error detection, background work and sleeping are reached through the game session accessor, and that accessor mixes platform concerns with session state. These callers, including the dictionary downloader, should reach platform services through a dedicated platform accessor. Session code then stays focused on session duties, and platform behaviour has one clear entry point.

Today `DictionaryDownloadManager` calls `MileLiaGame.getSession()` in three places. `onError` uses it to decide between `CERTIFICATE_EXCEPTION` and `DOWNLOAD_FAILED` through `isSslError`. The byte handler uses it to compare `freeSpace()` against `bytes.length`, and `getFile(zipPath())` to write the zip. These are all platform concerns. The same split applies to `DictionaryManager`, `WordListManager`, `SocialCache`, `RecordStore`, `ScoreEntry` and `PlatformServices`. So I am moving every platform call onto `MileLiaGame.getPlatform()`. In the same pass, the social and user-data calls move to `getSocialCache()` and `getFacebook()`.

This is a rename of the receiver only. Behaviour must stay identical. That includes the null check on `t`, the `INSUFFICIENT_SPACE` path when `writeBytes` throws a `RuntimeException`, and the early return for corrupt downloads. `getPlatform()` has to return an object that exposes the same methods the session object exposed. I still need to check that it is initialised before any download callback can fire.

A test should mock the platform and check three things:
- an SSL throwable yields `CERTIFICATE_EXCEPTION`;
- low free space yields `INSUFFICIENT_SPACE`;
- a successful write lands at `zipPath()`.